On sign-up, the password confirmation trims both fields before comparing, so "secret " is accepted as matching "secret" while the untrimmed password is sent. Confirmation should match the text actually sent. Also, the background sign-up task should not send anything if the screen closes during its initial pause.

In AccountSignUp the confirm check trims both confirmField and passwordField before equals(). attemptSignUp sends the password untrimmed, so a trailing space can pass confirmation yet end up in the sent password, which the user likely can't reproduce at sign-in. I'll compare the raw strings. I won't trim the sent value instead, because that would quietly change what users chose. CloudSignupActivity's validateConfirmation has the same trim-then-compare, so I'll fix that and its doc comment too.

The sign-up task calls activityRef.get() before AppUtils.sleep(1000), holding the activity strongly for the whole pause. Its null check then reflects task start, so a screen closed during the second still sends. Reading the reference after the sleep fixes this. The same ordering appears in ForgotCode1, AccountTerminate, both AccountSignIn variants, CodelockRecover, PasswordReset, Feedback and AccountSettings, so I'll move those reads too. Tests should check that a trailing-space mismatch is rejected.